The VIP section's daily free-reading counter builds its "今日免费试读 N/3" text through the app.util.StringHelpers utility. This screen should stop depending on that utility and use the project's common string-building helper, with exactly the same text shown to users. That leaves one fewer place to change if the utility is reworked or retired.

Today VipSectionContent imports app.util.StringHelpers for one purpose. When the loading flag in loadingState4 equals Boolean.FALSE, it calls StringHelpers.concat with the prefix "今日免费试读 ", the int from loadingState3 and the suffix "/3", then passes the result to o1.c4_2.b with the hint colour and 13sp size. Nothing else in the parts I'm editing uses StringHelpers, so once that call moves the import is dead.

I'm switching the call to h6.a_2.k with the same three arguments (string, int, string) and dropping the import. I'm not rewriting it as a plain "+" concatenation, because I want this file to use the shared helper consistently. First I need to confirm that h6.a_2.k has a (String, int, String) overload that simply joins its parts, so the output stays identical. The modifier, colour, font size and flags stay as they are, and so does the FALSE-only condition. Other callers of StringHelpers.concat probably exist elsewhere and need their own look. A test should check that a count of 2 renders exactly "今日免费试读 2/3" and that nothing renders when the flag is true or null.